Many window and procedure methods declare local variables set to WDVarNonAllouee.ref and never use them. This happens in the client documents list and in several other windows. The dead locals clutter code that is already hard to read and hide which variables really matter. They should go without changing behaviour.

In the block of the client documents list guarded by vWD_DOC_MODE.opDiff(4), a local named unallocated is set to WDVarNonAllouee.ref and then never read. The code builds a GWDCDOCUM_LIST and fills its sCODE and date from the zone's attributes without touching that local. The same thing happens in the Articles, Catégorie, Planning, Message, Notifications and other windows. Some of them keep the import only for these declarations. Taking the value from the shared singleton has no side effect that I know of, so deleting the declaration is enough. I don't need to rework the surrounding logic.

I have to be selective. Where a placeholder is actually used, it stays. Examples are vWD_tabCl_client in the DV list, and ref2, which feeds vWD_oRequete in the supplier list. Where a file no longer uses WDVarNonAllouee anywhere, I also drop the import. Nothing new needs a test beyond confirming that the code compiles and these windows load as they did before.